In a whiteboard conversation, logging in a second time after a logout crashes the login handler. The media object is gone at that point, so starting media or reading its statistics flags fails with a null dereference. Sessions with media type 1 have no media object at all, so the same statistics checks break there as well. A login after a logout should bring media back up normally. Logins without media should skip the audio and volume statistics instead of crashing.

The logged-in callback sets the whiteboard state to LoggedIn and starts the upload speed limit. When mediaType is 0, it then calls onJoined, init and start on this.media. After that it checks media.needStatics() and media.needVolumeStatics() to decide whether to subscribe to audio link records and volume records. Two paths reach this code with media null. The first is a relogin: onLoggedOut probably drops media, so on the next login the mediaType 0 branch dereferences null. The second is media type 1, which never has this media, so the unconditional needStatics() call fails. The subscriptions already remove each named entry before adding it, so repeated logins do not stack listeners. Only the media object is the problem.

For mediaType 0, I'll create a new WhiteboardMedia in the callback when media is null, passing whiteboardConfig and the current mic state from stateManager.getMyPeer().isMicOn(). That way a relogin starts fresh and uses the current mic state. I'd rather not stop onLoggedOut from clearing media, because that would reuse a torn-down instance. Both statistics checks get a null guard, so media type 1 simply skips them. It's worth confirming that onLoggedOut really nulls media and that the constructor matches what the first login uses. Tests should cover these cases: login, logout, login with mediaType 0 ends with a started non-null media and one subscription of each kind; a mediaType 1 login completes without any statistics subscriptions.